The FichaNoSerie movie-detail screen is hard to read. The method that starts the video player is misspelled "starActivityNow", and comments repeat the typo. Some names are misleading: a list of links is called "fichas", a download file name is called "url", and a Firebase request key is called "id". There are also throwaway locals that only hold a value for one line, and objects assigned to variables that are never read. Please clean these up so the names say what they hold. Behaviour must stay exactly the same: playback, downloads, deletion of downloaded files, and link requests should all work as before.

FichaNoSerie has a private method called starActivityNow that builds the player intent. Its name drops a "t". The typo has spread: a comment in onCreate names it when explaining why "isrunnec" and "airlink" are cleared, the comment beside playLink names it, and the AsyncTask calls it through activityReference.get() when the stream flag is set. Ficha has the same misspelled method and is being renamed alongside, so both screens end up spelling it startActivityNow. Since the method is private, the callers inside this file are probably the only ones, but I still want a project-wide search for the old name before I rename it.

Several local names say the wrong thing. In the links response handler, the result of obtEnlacesJSON is an ArrayList<Enlace>, yet it is named fichas, which in this class otherwise means Ficha objects. I'll call it enlaces. The strings built as id plus "@ _ " plus the dashed title are file names under the downloads directory, not URLs. This happens in two places: the menu-icon check and the f_add branch of onOptionsItemSelected. I'll call them fileName in both. The comment above says the two constructions must match, and I keep them byte-for-byte identical, changing only the variable name. In the no-links Firebase request, the id-plus-title string is the node key, so key reads better than id. It also avoids confusion with getId() on the very same line.

Next are the one-use temporaries. These are fic in the description click handler, nofrom before its assignment to defFichas, the Picasso p in preparePosterNative, and currentItem in onOptionsItemSelected. Inlining each one is mechanical. The only care needed is that evaluation order and the receivers stay the same. Picasso.with(this) still runs once per call. menuItem is still assigned the same MenuItem, now through item directly. The StreamAngo, RapidVideo and OpenLoad constructors are invoked only for their side effects inside runOnUiThread, and the variables holding them (strngo, rpd, openload) are never read. I'll keep the constructor calls, because that is where the work starts, and drop only the unused bindings. Deleting the calls would break link resolution.

I considered a broader pass, such as caching object.get(0) in a field or unifying the duplicated file-name construction into a helper. I'm choosing not to. The comments explicitly mention that another place builds the same name, and a helper would change structure beyond a rename. Keeping this to naming and dead-variable removal leaves the diff reviewable and the risk near zero. The sibling renames in Ficha, MultiViewTypeAdapter and ListaEnlaces follow the same spirit (alert11, article, anuncio, mornull and similar), so the codebase gets consistent treatment.

Edge cases are limited because nothing semantic moves. The non-empty check on enlaces still guards getUrl, so getMejorEnlace's reliance on index 0 holds. The description click still reads index 0 lazily at click time, as the comment requires. The deleteFile call in the f_add branch must use the same renamed fileName as the existence check, or the toggle would break.

There's no real logic to test, so verification is a compile plus a manual pass. Tapping the poster should open the configured player through startActivityNow. The download item should queue a download and then switch its icon to the check mark when the file exists. Tapping it again should delete the file and restore the download icon. Requesting links should write under nolinks/peliculas with the same id-underscore-title key as before.